The shared Compose helpers go by different names from one screen to the next. The same vertical spacer is called one thing in the habit picker dialog and another in the badge dialog, and small caption text and option rows also have names that differ by file. That makes the UI code hard to read, search and review. I want each helper to have one clear, descriptive name used at every call site. Local font-weight values should be declared with a type that says what they are. What the dialogs draw and how they behave must not change.

The habit picker dialog content builds two bodies. The first has a title with a size from `ComposeHelpers.sp(17)`, a hint line drawn with `smallText`, spacers from `verticalSpace` that use `metrics.tightSpacing` and `metrics.spacing`, and then a column of habit rows. There is one `optionRow` per habit, another for creating a habit with the accent colour, and a "none" row marked only when the label is null. The second body is the scrolling list. It has its own title, a local `weight` declared as `I0.k_2` and set to `I0.k_2.h`, and a fixed `verticalSpace(12, composer, 6)`.

The problem is naming. Other dialogs call the same kinds of helpers by other names. The badge dialog uses `verticalGap` and `caption`, where this file uses `verticalSpace` and `smallText`. The agreement body uses `styledText`. Someone reading these screens cannot tell whether `verticalGap` and `verticalSpace` differ. They are called the same way, with a size, the composer and a flags int, so they are probably the same thing. I am settling on one name for each role across the files I touch. `HeightSpacer` replaces both spacer names. `CaptionText` replaces both small-text names. `ActionCard` replaces `optionRow`. `unitFromInt` replaces `sp`. I am also giving `borderWith` and `styledText` clearer names elsewhere. A bare `sp` is easy to confuse with a Compose extension, so a spelled-out name helps here.

I could keep the old names as thin aliases that forward to the new ones. That would keep two names for one thing, which is exactly the confusion I want gone. So I am renaming the helpers outright and updating every caller in the same pass. Callers I don't update will then fail to compile and point me to them. I still need to search the project for any remaining `verticalSpace`, `verticalGap`, `smallText`, `caption`, `optionRow`, `sp`, `styledText` and `borderWith` references beyond the files I have open.

Argument lists must stay exactly as they are. That covers the strings, colours, sizes, the `accent` versus `0L` highlight, the selected flags, and the trailing changed and default bitmask ints. Examples are 390 and 0 for the caption, 438 and 0 for the create row, 54 and 8 for the none row, and 0 and 8 for each habit row. Those ints encode which parameters are fixed and which defaults apply. If the renamed helpers reorder or drop a parameter, these values would silently mean something else. So the rename has to keep the signatures the same, not just the names. The same holds for the spacer's `12, composer, 6` call.

For the local `weight`, I am declaring it with `androidx.compose.ui.text.font.FontWeight` so a reader sees it is a font weight. I still assign it `I0.k_2.h`, so I need to confirm that value is a `FontWeight`, or this will not compile. The badge dialog's `weight` local needs the same treatment. None of this touches the picker's selection logic. A non-null label that matches no habit still leaves every row unmarked.

Testing should show that nothing visible moves. The project should build with no leftover references to the old helper names. A UI or screenshot test of the picker should still show the title, the caption, both gaps, one row per habit, and the create and none rows. The none row should be marked when the label is null and unmarked otherwise. Tapping each row should still trigger the same click handler as before.